On the transfer patient info screen, when the store-detail request for the selected pharmacy fails or returns an unsuccessful response, the error toast appears but the progress spinner keeps spinning. The user is left stuck. The spinner should go away whenever the request ends in an error.

In TransferPatientInfo, a Retrofit callback fetches a StoreDetail. On success it stores response.body() into storeDetail. In the non-successful branch and in onFailure it only shows a "Cannot process your request at this time." toast. Nothing there hides the progress bar, which was presumably shown before the call. So the spinner stays up on top of the error message and the screen looks frozen. I'll call dismissProgressBar() at the start of both error paths, before the toast. That covers an HTTP error response and a network or parse failure in the same way.

I'm leaving the success path alone. The progress bar is probably dismissed later in that flow, and that still needs a look. A test should check that an unsuccessful response and a thrown failure each hide the progress bar and show the toast.